The binding classes for the follow-back bottom sheet and related screens get their default binding component from `unnamed.DataBindingDefaults`, which is an unclear, non-standard source. Their short `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding library. That gives every binding class one consistent source that does not hang on a separate helper.

Right now `BottomSheetDialogFollowBackUserBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads pass `DataBindingDefaults.getDefaultComponent()` to the fuller overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The AndroidX library already exposes the same accessor as `DataBindingUtil.getDefaultComponent()`. The fix in this class is to import `androidx.databinding.DataBindingUtil` instead and call its `getDefaultComponent()` in all three places. The signatures and the overloads they forward to stay as they are, so callers see no API change.

The same swap is needed across the other binding classes that use the helper. Some refer to it by its fully qualified name, and in those the explanatory comment that names `unnamed.DataBindingDefaults` needs updating too. `UserNotificationAdapterBinding` calls `getDefault()` rather than `getDefaultComponent()`, so a plain find-and-replace on the import would miss it. Once no class references `unnamed.DataBindingDefaults`, that helper can probably go, but I still need to check for other users first. A test should inflate and bind each affected class through the short overloads without an explicit component and confirm the views resolve.